The BI profile decides "international" from the device's locale country, so a mainland-China build on a non-CN locale, or an international build on a CN locale, gets reported wrongly. It should reflect which edition was actually shipped, whatever the user's region settings are.

Right now `DeviceUtil.isInternational` reads the first locale from the resources' `Configuration` and returns true whenever its country is not "CN". That describes where the user happens to set their region, not which edition they installed. It also flips when someone changes their language settings, so the BI profile becomes noisy and inaccurate. The edition is fixed at build time, so the answer should come from the build itself.

I'll read a boolean resource, `R.bool.international`, defined in `res/values/channel.xml`. Each edition can then ship its own value through its resources. I prefer a resource over a locale check or a `BuildConfig` field because it sits alongside other channel resources and needs no code branching. The channel file has to be created with a default, and each edition needs its override. I also need to check that callers don't actually rely on the old locale meaning. The class comment should now mention the edition. A test should assert that the method returns the resource value regardless of the configured locale country.